The combine-meals fragment's Hilt base class depends on project-specific helpers that do not fit. The type bound requires a custom binding type, not the standard AndroidX view binding. The fragment-scoped context is built by calling the wrapper class `ViewComponentManager$FragmentContextWrapper` directly, a name with an unusual `$` in it. The attach check goes through an app-level `EntryUtils` helper. The base should be generic over standard view bindings and use Hilt's own supported entry points, as the settings and item-picker bases do. That way the combine-meals fragment can declare its concrete state, view model and binding types and still compile.

Today `CombineMealsBaseFragment` bounds its binding parameter with `VB extends Binding` from app.view. In `onGetLayoutInflater` and `ensureContextWrapper` it constructs `ViewComponentManager$FragmentContextWrapper` itself. In `onAttach` it checks the same-activity condition through `EntryUtils.checkState`. The generated binding types the fragments use, such as `FragmentCombineMealsBinding`, are probably standard `androidx.viewbinding.ViewBinding` implementations. That means the subclass cannot name its concrete types against the current bound. Hilt's `FragmentComponentManager` already has a `createContextWrapper(context, fragment)` factory, and `dagger.hilt.internal.Preconditions` has `checkState`, which `BaseItemPickerFragment` already imports.

The fix is to change the bound to `VB extends ViewBinding`. The wrapper should come from `FragmentComponentManager.createContextWrapper` for both the inflater and the component context. `EntryUtils.checkState` becomes `Preconditions.checkState` with the same message. The now-unused imports go. Another option is to make `Binding` extend `ViewBinding`, but that keeps a custom type the other Hilt bases do not need. Using the factory also keeps the inflater path and the attach path on the same wrapper type. The `sameActivity` logic does not change. It is still true when `componentContext` is null or `findActivity` returns the same activity, and a retained fragment re-attached elsewhere still fails with the same message.

Other code has to change with it. `SettingsBaseFragment` gets the same replacements and also moves onto a preference-based view-model fragment. `BaseItemPickerFragment` switches to `createContextWrapper`. `CombineMealsFragment` now supplies `SettingsEvent`, `CombineMealsViewModel` and `FragmentCombineMealsBinding`, which removes its cast of `viewModel`. The inset hook there is renamed, and that still needs checking against `InsetsFragment`. A test should pin down four things: the fragment compiles with its concrete type arguments, views inflated through `onGetLayoutInflater` resolve to the fragment's component, attaching twice to the same activity succeeds, and attaching to a different activity throws with the retention message.